The rounded-image helper takes its corner choice as `ImageOptions.CacheStrategy.TOP` or `.ALL`. Those values read like a caching setting, yet they decide which corners get rounded. Every caller is misleading as a result. The naming should say plainly that it picks which corners are rounded.

Today `ServiceAdapter` calls `ImageLoader.loadRoundedImage` with `ImageOptions.CacheStrategy.TOP`. The same enum appears wherever a rounded image is loaded. The task, image, file and offer adapters use it, and so do the video chat and share media screens, and they pick `TOP` or `ALL` depending on the layout. `OfferAdapter` also builds an `ImageOptions` instance directly as a Glide transform with a slice radius, right next to Glide's real `DiskCacheStrategy.NONE`. That makes the confusion concrete: the value controls corner rounding, not caching. I'll rename the transformation to `RoundedCornersTransformation` and its enum to `CornerType`, keeping `TOP` and `ALL` as they are.

A rename is enough because the behavior is right and only the names are misleading. Adding an alias or a second enum would leave both spellings in use. Every import of `imaging.ImageOptions` has to change in the Kotlin adapters and the Java activities. The `ImageLoader` signatures probably need updating too, and other files still need a look. This is a pure rename, so there is no new behavior to test beyond a clean compile. A check that top-only and all-corner images still render the same would be enough.